The Dagger factory classes in app.di3, such as CacheInterceptorFactory, are declared against unclear single-letter types. They implement a raw a_2, their provider fields and parameters are typed a_2<...>, and null results from module methods are checked through p9.b_2.d. Because the factory interface is raw, nothing states what each factory produces, and readers cannot tell which library contracts are involved. The factories should be written against the standard Dagger and javax.inject types. Each factory should declare its produced type and keep the same runtime behaviour, so the DI layer is readable and type-checked.

CacheInterceptorFactory currently implements a raw a_2. It holds three a_2-typed providers, for AppCache, ErrorLogger and ServerTimeInterceptor, plus the AppModule. Its static provideCacheInterceptor passes the result of module.provideHttpClient through b_2.d. From how they are used, a_2 probably plays the role of a provider or factory interface and b_2.d the role of a non-null check on a @Provides result. The names say nothing, and the raw implements clause throws away the produced type, which is ApiService here.

I'll swap these for dagger.internal.Factory<ApiService>, javax.inject.Provider<T> for the three fields and for the parameters of both the constructor and create, and Preconditions.checkNotNullFromProvides for the null check. Simply renaming a_2 would still leave a raw interface and a custom helper. The standard types are what the other factories in this package move to as well, for example AppCacheStoreFactory becoming Factory<ColorResolver> and the repository factories becoming Factory<domain.XRepository>. Keeping all of them on the same contract matters because they are wired to each other through create(...). Any caller that still passes a_2 instances into create, probably the generated component, has to be changed in step, and I still need to check that. The @Override get() body should keep calling appCacheProvider.get() and the other providers on every call, as the class comment says. Any class that still refers to a_2 or b_2 after the switch needs a look before those types go away.

Edge cases: the null-check must keep its behaviour. A null from provideHttpClient should still fail fast rather than propagate, and I should confirm that b_2.d actually threw in that case. A test should build the factory with stub providers and check that get() returns the module's ApiService. It should also check that each provider is asked again on every call and that a null from the module raises an error.